Code outside the custom views (Java callers, shared styling helpers) has no single, stable place to get the styleable attribute arrays for the battery indicator, mask edit text and satellite SNR indicator views. The AppUtils companion should expose these arrays as plain static fields that both Java and Kotlin can use.

AppUtils already has a companion object holding @JvmStatic helpers such as findChildViewById, so it is the natural home for app-wide lookups that Java code calls without an instance. Right now the styleable arrays for BatteryIndicatorView, MaskEditText and SatelliteChannelsSNRQualityIndicator can only be reached through the generated R.styleable names. So each caller has to know those resource names, and there is no one place that ties a custom view to the attribute set it reads. I expose them as @JvmField vals typed IntArray. That way Java sees real static fields instead of getters, which match how the R constants are already used.

These fields point at the same arrays, not copies, so index order stays exactly as the generated styleable order, which is what the views rely on when they read attributes. A caller that mutates an element would affect every other user, so it probably deserves a note. Existing call sites that use R.styleable directly can move over later; this needs a check. A test should assert that each field is the same instance as its R.styleable counterpart.